The Update button on the About screen doesn't check anything. It always shows a toast saying the installed version (1.0) is the newest. Instead it should ask the update server saved in the app's preferences which version is newest, then say whether a newer version is available, for example "Version 1.1 is available (installed: 1.0)." If no server has been set, it should say "No update server is set." The start-path test should cover both outcomes so the check can't quietly fall back to a fixed message.

Today `UpdateManager.checkUpdate` reads `versionName` from the package info and toasts `update_is_latest` with it, with no network call. The About test in this file only asserts that the latest toast contains "1.0", so it would pass whatever the server has. The real check will read the IP and port from `SharedPreferencesUtil`. When either is missing it returns early with `update_no_server`. Otherwise it fetches /version on a background AsyncTask and compares the reply's `VersionCode` against the installed `versionCode`.

The test has to pin down both branches, in order. The first click happens before any server is configured and must give exactly "No update server is set." Then the test starts the local `UpdateServer`, saves 127.0.0.1 and `UpdateServer.PORT`, and clicks again. Because the request runs on the thread-pool executor, the test must call `settle()` before reading the toast. It then asserts the full "Version 1.1 is available (installed: 1.0)." text, which only appears if the server's version code beats the installed one. I use `assertEquals` rather than `contains` so a fallback to `update_unreachable` or `update_is_latest` fails the test.

In the same file, the account-deletion check reads leftover accounts through a fresh `MaDataBase`. The database now seems to need its table chosen explicitly, much as the smart-screen tests switch to `TABLE_APPLIANCE`. So I call `selectAccountTable(MaDataBase.TABLE_ACCOUNT)` before `fetchAllAccountData`. The app-start flow also gets the server configured so the About screen works there.